The worksheet screens still call the repository by its old method names. They use `fetchWorksheet` to load a worksheet before selecting it, and `setPublished` to toggle whether it is shared. The repository now exposes the teacher portal's endpoint methods under different names. These coroutine call sites need to follow the renamed API so the screen keeps compiling. Selecting and publishing must behave exactly as they do today.

In `CoroutineLambda` there are two branches that load a worksheet by id and then call `viewModel.selectWorksheet`. One starts from a `LernblattKurz`, the other from a full `Lernblatt`. Both go through `repository.fetchWorksheet`. Branch 5 calls `repository.setPublished(id, published != true)` and only then writes the toggled copy into the `MutableState`. The repository interface is being reshaped around one method per portal endpoint, so these names probably no longer resolve. In the new naming, loading a worksheet is probably `fetchFiltered` and toggling publication is `shareLernblatt`. That is worth confirming against the interface signatures.

I am only renaming the calls. I am not restructuring the branches, because the ordering is the behaviour the comments promise. Selection changes only after a successful fetch. A null `published` counts as unpublished, so toggling it sets true. The local copy updates only if the share call returns without throwing. Failures stay swallowed. The comment that names `setPublished` needs to name the new method instead. A test should pin down two cases. A throwing fetch leaves the selection untouched. A throwing share leaves the state value unchanged, while a null `published` flips to true.